The category page fragment keeps its view pager, tab layout, adapter and activity in static fields. These are never cleared when the fragment's view goes away. The destroyed view hierarchy and the hosting activity stay reachable after the user leaves the page, which leaks memory. The category-list network request is also fire-and-forget, so its callback can still run against a torn-down view. When the fragment's view is destroyed, the page should release those references and stop any pending category request. Leaving and re-entering the page repeatedly should not pile up leaked screens.

Right now categoryViewPager, categoryTabLayout, categoryAdapter and activity are static. The class doc says only one live instance owns them and a newer instance overwrites them. Nothing ever nulls them, though. onDestroyView only unbinds ButterKnife, so after the view is gone those statics still pin the pager, its parent views and the activity. The field comment even presents "outlives the fragment's own view" as a property. The request that fetches "list/cates" goes through ApiClient, subscribeOn io, observeOn main, and its Disposable is thrown away. If the fragment's view is destroyed mid-request, the Consumer still runs and touches views and statics that belong to a dead screen.

I could make the fields instance fields. But the static showCategories and refreshAdapterData reach them without an instance, and other callers probably depend on that. So I keep them static and clear them in onDestroyView. I also keep the subscription in a per-fragment CompositeDisposable and clear it there. I use clear rather than dispose so the same container stays usable if the fragment creates a new view from the back stack and calls the request again. I'll also update the class and field comments so they no longer claim the pager outlives the view. Other presenters, such as HomePickPresenter, are getting the same disposable treatment, so the pattern stays consistent.

There are edge cases. Nulling the statics means showCategories and refreshAdapterData can now see nulls if someone calls them after the view is destroyed. I need to check that those paths null-check, or are only reached while the view exists. The overwrite issue from the class doc gets slightly worse: an older instance's onDestroyView would null statics that a newer instance has already set. I should check whether two instances can overlap. Clearing the disposables first, before nulling, keeps a late callback from landing in between.

A test should destroy the fragment's view while the category request is pending. It should assert that the subscription is disposed and that no callback runs afterward. It should also check that the static pager, tab layout, adapter and activity are null. A last check is that recreating the view reloads categories normally.